The task fragment with the right-hand type drawer no longer builds against the support library or the project's current classes. It calls short, unclear methods on Fragment, DrawerLayout and its own child pages that don't exist under those names. It also imports the list-type enum from a package it has moved out of, and it asks the recommendation page to reset through a method that page lacks.

The screen should compile and work as intended again:
- the "more" button opens and closes the drawer;
- choosing a different task type closes the drawer and refreshes both tabs;
- stats and the guide overlay run on resume and pause.

Today FragmentZRW sets up a TabLayout and a ViewPager with a SectionsPagerAdapter, and it has a right-side drawer of task types. The code reaches the framework through names like l(), e(), f(), d(), g(), q() and r(). What they mean is unclear, and they are not the Fragment, DrawerLayout or FragmentManager methods the code plainly intends. The surrounding logic makes the intent readable. The drawer toggle tests whether the drawer is open, then closes or opens it. The type click closes the drawer. The two overrides call StatService.onResume and StatService.onPause, so they are meant to be onResume and onPause. g(args) on a freshly built fragment is setArguments. So I map each call to the real API: closeDrawer, isDrawerOpen, openDrawer, onResume, onPause, setArguments and getChildFragmentManager.

The lifecycle overrides matter beyond compiling. While they are named q() and r(), @Override fails the build. If they compiled as ordinary methods, nothing would call them, so the Baidu stats and showLeadMask would never run on resume. Renaming them to onResume and onPause restores that, and the super calls keep the base lifecycle intact.

I choose the fragment manager deliberately. The pager lives inside this fragment, so its adapter should get getChildFragmentManager rather than the activity's manager. The later lookups of "android:switcher:" + viewPager.getId() + ":0" and ":1" must query that same manager, or they come back null. I use getChildFragmentManager in both places so the adapter and the lookups agree.

When the selected type changes, the code currently calls resetData on the recommendation page. FragmentZRWTj exposes refreshGrid, which starts a pull-to-refresh on its refresh layout. I switch to that and keep setupList on the item list page. I still need to confirm that the refresh reload actually picks up the new selectedTypeId.

The list-type enum now comes from the enums package, where FanType also lives, instead of constant. The argument is stored under "type" with putSerializable. FragmentZRWItemList must cast it back to the same enum type, or it throws a ClassCastException, so that class needs a look. ApiConfig is already imported from config here, matching the sibling fragments, which are getting the same treatment of their calls.

One edge case stays. The tag lookup only finds both pages if the pager has already instantiated them. The existing comment says both must be in the manager, and a null there would fail on refreshGrid or setupList. I'll keep an eye on it.

Tests should pin down several behaviours:
- the "more" button toggles the drawer both ways;
- picking the already-selected type only closes the drawer;
- picking a different type refreshes the recommendation grid and rebuilds the list;
- the pages found by tag are the ones the adapter created through the child manager;
- onResume triggers the stats call and the guide check;
- the item list page receives its type argument intact.